The saved-consultation and preset list requests have no shared way to read the server's reply. Today only the consultation page loader reads the LIST rows, in its own override, and it keeps just the data fields, carriers and row index. Every other list mode of the menu-settings request, such as saved presets, gets nothing usable. The request should read the result, the message and the rows itself for every list mode, including each row's image, memo line and save date. A saved phone preset should come back as a mobile item.

Right now `MenuSettings` leaves reply parsing to whoever subclasses it. `PageLoader` does this with an anonymous Kotlin override that picks "ds" or "cb" and builds `ItemRecord`s from data 1 to 3, the carriers decoded from data 4 through `Carrier.fromTelecomIdx`, and the row's idx. Any other mode has no parsing, and nothing reads the image path or keeps the save date apart from the header. I move the parsing into `MenuSettings.parseResponse` so every mode shares one reader, and I drop the override from `PageLoader`. Its `onResponse` stays as it is.

The prefix depends on the mode and on `dualSim`. A mode whose name contains "CONSULTING" uses "ds" or "cb", as `PageLoader` does now. Every other mode uses "BMC" when `dualSim` is set and "BMCC" when it is not. A dual-sim request whose prefix is not "ds" is the phone preset, so it builds a `MobileItem`. Everything else builds a plain `ItemRecord`. `ItemRecord` needs new fields for image URL, list memo and reg date. I fill the memo from data_3, the same field as the group, and I set both header and regDate from regdate.

I am unsure about the edge cases. A malformed body used to leave an "N" result and an empty list. Now it sets the network-failure message and null items, and `PageLoader.onResponse` copies `getList()` into an ArrayList, so that path needs a look. I also need to confirm that `fromTelecomIdx` returns at least two entries for an empty data_4. A test should pin the prefix chosen for each mode and `dualSim` pairing, the `MobileItem` type for a dual-sim preset, every mapped field including the carriers, and the failure message with null items on bad JSON.